The in-app notification builder and the message list both decide a message's title, and the notification text, by matching on bare numbers: 14 through 19 for the audit, approval and rejection types, plus 2, 9, 10 and 11 in the message list. Nothing says what each number means, and the same numbers are repeated in several places, so a change to one category can easily be missed elsewhere. Both places should refer to each message category by a shared, clearly named value from the project's constants class. The titles and texts users see must not change.

Today `SendNotification.setContent` and `setTitle` switch on the raw ints 14 to 19. 14 and 15 are declaration and annual-review items awaiting audit, 16 and 17 are awaiting approval, and 18 and 19 are rejected for re-review. The message adapter repeats the same six numbers in a long chain of inequality checks that decides whether a stored title is replaced by the fixed one. Its own `setTitle` also handles 2, 9, 10 and 11 for system notices, meetings, training and reported-data notices. Only the Chinese comments tell a reader what the numbers mean. That duplication is the real risk: if the server renumbers a category, or a new one is added, every copy has to be found by hand.

I want one named constant per category in `Constant` and both files switched over to it, rather than, say, an enum. The values arrive as plain ints from `getMsgType()` and from the notification type argument, and an enum would need a conversion step at every entry point. Because these are `switch` case labels, the constants have to be compile-time `static final int` values with constant initializers. Otherwise the cases will not compile. The names pair "declare" with "year careful" (annual review), so the pairs stay visible in the grouped `case` labels.

The change is meant to be purely mechanical. Every constant must carry exactly the number it replaces, and the grouping of fall-through cases must stay the same. A test should pin down that each of the ten types maps to the same title, and the six audit types to the same content string, as they do now. It should also check that the adapter still overrides a non-empty stored title for types 14 to 19 and keeps it for other types. Other places that compare message types against literals probably exist and still need a look.